Two passport bugs need fixing. First, deleting the default account from the context menu does not stick: after the screen is paused and resumed, the account reappears and the saved nickname stays in the profile settings. Second, opening the import link (photospy://passport?action=import) overwrites the existing passport file and loses the accounts already in it. Both should keep the user's data consistent.

Today deleteContextAccount only removes mContextId from mAccounts in memory, and the file is rewritten on the next onPause. But the default account is also held in the profile preferences (KEY_NICKNAME, KEY_EMAIL, KEY_ID). Judging from the symptom, onResume probably merges those back in, so the deleted default account returns. Rather than teaching onResume to skip it, which would need a separate "deleted" marker, I'll clear the three keys and reset mHOFerId to 0 when mContextId equals mHOFerId. Accounts that are not the default keep their current in-memory-only handling. For the import intent, the activity calls doExport straight away without reading the existing file or the settings, so the export writes a passport without the stored accounts. I'll call doImport and updateFromSettings before doExport, as onResume does.

In the tests, the delete case should resume, confirm the delete dialog with the positive button, then pause and resume. It should assert that only "New Account" and "Import a Passport" rows remain and that the nickname preference is empty. The import test should seed a passport holding "Ghost" and check that the name survives the import, not merely that the file exists.